The protocol message classes, starting with LZPodcastBusinessPtlbuf$RequestMultitSearch, do not compile against the project's protobuf runtime. They import CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from the com.google.protobuf package, which the rest of the code does not use. They also refer to the head builder by a type name that does not exist. These classes should compile and keep their current behavior for reading and merging the head field.

These message classes already import helpers from e.j.d, such as e_2, and call the e.j.d input reader for parsing. Only the four core protobuf types still come from com.google.protobuf. That mix probably explains why they fail to compile. I will import those four types from e.j.d instead. The other option would be a second dependency on the stock runtime, but the rest of the code already uses e.j.d. Two different GeneratedMessageLite base classes would not work together.

The builder type is the other problem. In RequestMultitSearch, the tag-10 parse case and the head merge both declare LZModelsPtlbuf$head.HeadBuilder. The builder that head_.toBuilder() returns is probably LZModelsPtlbuf$head.Builder, so I will declare that type in both places. The merge logic stays the same. A head that already has its bit set in bitField0_ (0x00000001), and that is not the default instance, is merged into rather than replaced.

The same fix is needed in the sibling classes. One of them also has a malformed productIdCount builder type. In another, an AccessMarker import needs to point to a different package.

A test should parse input that contains two head records and check that the fields are merged. It should also check that merging two messages combines their heads.